The French Republican date converter cannot show dates in 1806. Converting 1 Germinal XIV should give 22 March 1806, but the Gregorian year list stops at 1805. Separately, when a user picks a Gregorian day and then changes the month, the chosen day is lost and replaced by an earlier one. Conversions should reach 1806, and a chosen day should survive month and year changes.

The Gregorian year box in DateConversionDialog is filled from 1792 while i is below 1806, so its last entry is 1805. A Republican date late in year XIV, such as 1 Germinal XIV (22 March 1806), has nothing to select on the Gregorian side. Raising the bound to 1807 adds 1806. The day box's setMonth and setYear already clamp the day to the new month's length, but they read the day from the internal calendar, not from the combo. A day the user picks in the combo probably never reaches that calendar, so a month change brings back the stale day. I'll add a small selectedDay helper that prefers the combo's Integer selection and falls back to the calendar. Reading the combo directly is simpler than keeping the calendar in step on every day selection, and the existing clamping still handles cases like the 31st moving into a shorter month. Separately, the Republican day box should be hidden when the month combo holds something other than a RepublicanMonth.

I'll add two tests. The first converts Germinal XIV and expects 1806 in the Gregorian year box. The second picks October, then day 10, then November, and expects 10 to remain selected.